When the server's app data sets its mode to web (type 1) with a page URL, the home screen ignores it and still builds the native menu list. Such apps should open that page on the home screen in place of the menu. The loading indicator should stay up until the page has finished loading. Links in the page that use the app's action and action-group schemes should run the matching menu actions, while ordinary web links load normally. Downloads started from the page should first ask the user, and open the file only if they confirm.

Today `showData` always goes down the menu path. It clears `loading`, hides `progressLayout`, shows the server's message if the status failed, and otherwise lays out the menu from the action items. The app data already carries a `mode` with `type` and `url`, but nothing reads it, so a web-mode app gets an empty or wrong native menu and never loads its page.

I'll add an early branch at the top of `showData` for the case where the status succeeded and `data.mode.type == 1`. It stores the data on the activity, hides `listView`, shows the `webView`, creates the `CookieSyncManager` instance, shows `main_loading_overlay`, turns on JavaScript and blocks network images while loading, attaches the web client, touch listener and download listener, loads `mode.url`, and returns. I leave `loading` and `progressLayout` alone in that branch on purpose: hiding the progress here would flash an empty screen. The new `MainWebViewClient` hides the progress and reveals the page in `onPageFinished`, and it can record completion through a new static `setPageReady`. A failed status still goes through the existing message path, so a web-mode app with an error behaves as before. Running the menu layout alongside the page seemed wasteful, since the page replaces the menu entirely.

Other pieces have to line up. `DownloadStartListener`'s confirm button has to lead to actually opening the URL, so it should use `DownloadOpenListener`. That listener's constructor then needs to accept the `DownloadListener` that owns it rather than its current owner type. The web client has to map `action:` URLs to the menu's action items and `actiongroup:` URLs to something, probably the unsupported-action alert for now. It also has to return false for plain http links. The test helper needs a way to find an action item by title so a test can build an `action:` URL.

A test should start the app with the mode set to 1 and a local page URL. It should check that the WebView loaded that URL and that `progressLayout` stays visible until `onPageFinished` fires, after which the progress is gone and the scroll layout is visible. It should also cover the URL scheme handling, the download prompt with both its cancel and confirm buttons, and the `action:` index starting the coupon activity. The test teardown must reset the mode to 0 with an empty URL so other tests keep the menu.